In the message list's load handler, the parsed page of messages sits in a variable called `d`, which says nothing about what it holds. Give it a descriptive name so the paging logic reads clearly. This is part of a wider cleanup of unclear local names across the app. Behaviour must not change.

The load callback in MessageActivity parses the rows under "rt.d.data" into a list of MessageBean and hands it to adapter.addAll. It advances page only when that list is non-null and non-empty. Today that list is held in `d`. The name is easy to confuse with the "d" segment of the JSON path, and it hides that the null and size check is what drives paging. I'm renaming it to `messages`, which matches what it holds and fits the sibling renames such as `pageNotes` in NoteListActivity.

This is a rename of a single local. I'm not restructuring the null handling or the empty-page behaviour, where page stays unchanged, because that would go beyond a naming cleanup. The variable is also declared with `var` although it is never reassigned. I'm leaving that as is to keep the edit minimal. Every use is inside this block, so nothing else has to change. No new test is needed. The existing load-more behaviour should stay the same: page advances on a non-empty result and holds on an empty or null one.